The single-button notice dialog DialogInfoWarn closes without telling the caller when its button is tapped. Screens that show it can't react to the user acknowledging it. Pressing the button should notify the OnClick listener, if one is set, and then close the dialog.

Right now the cancelTv click handler in DialogInfoWarn only calls dismiss(). A comment there states outright that it skips the OnClick listener, and the class comment describes the dialog as only dismissing. So a caller can set a clickListener, but it never fires. The fix is small: in the existing handler, call clickListener.onClick() when the listener is non-null, then dismiss. Existing callers that never set a listener keep the old behaviour. I call the listener before dismiss() so the caller can react while the dialog is still showing. I also update the class comment and drop the stale inline comment.

Callers of DialogInfoWarn probably need a look for any that set a listener and might not expect it to fire now. A test should pin down two things. Tapping the button with a listener set calls it exactly once and closes the dialog. With no listener set, the button still just dismisses, without error.